The list screens' network subscribers no longer compile. The fragments and activities now expose their view binding under the name `mBinding`, but the subscribers still reach for `binding`. Refresh/load-more subscribers such as `EnquiryListSubscriber` have to follow the new name. Their behaviour has to stay exactly as it is: refresh and load-more finishing, the no-more-data flag, and the empty-state view.

`EnquiryListSubscriber` drives its owner's views through `owner.binding`. On failure it calls `finishRefresh(false)` and `finishLoadMore(false)`. On success with `isRefresh` it clears `enquiryList` and re-enables load-more. It shows `contentLayout` only when `model.data.total == 0` and hides it otherwise. It then finishes the refresh and calls `finishLoadMore(500, true, owner.enquiryList.size >= model.data.total)`. The owner's binding property is now `mBinding`, so every one of these references breaks. I could add a `binding` alias on the owner to keep the old name alive. I'd rather rename the references, because the other subscribers (`AdConfigSubscriber`, `MyListSubscriber`, `CarPriceListSubscriber`, `UserSeeCarListSubscriber`, `OrderListSubscriber`) all move to `mBinding` too, and keeping one naming convention across them is cleaner than a shim.

This is purely a rename. No conditions, delays or flags change. The nullability has to match each owner's declaration: the `CarPriceList` and `UserSeeCarList` owners are used with `!!`, while this owner is accessed directly. Those differences should carry over, and I'll probably confirm them in each owner class. Other subscribers probably reference `binding` as well and still need a look. A test should pin down the existing behaviour. A total of 0 shows `contentLayout`. Load-more reports no more data once the loaded count reaches total: with a total of 25 and pages of 20, the first page leaves more and the second stops. A failure stops both indicators.